In the postnatal visit add/edit screen, opening an existing record whose stored "types" or guide value is empty crashes the fragment. Editing such records should work, with the related detail text field simply staying hidden when there is no value.

Right now updateTypes calls key.equals("异常") directly, so if the stored types value is null in edit mode the fragment throws a NullPointerException. The comment there even notes this is unlike the sibling handlers, which use TextUtils.equals. The guide handler below it has the same flaw through key.contains("其他"). I could flip the comparison to "异常".equals(key), but matching the siblings with TextUtils.equals keeps the handlers consistent and reads the same way. For the substring check there is no TextUtils equivalent, so a plain null guard before contains is the smallest fix. It preserves the existing substring behavior, where any option containing "其他" reveals editVisitTwo.

With null, both branches now fall to the else path and set the detail field to GONE, which seems right for a missing value. I should update the comment in updateTypes to describe the new behavior. A test should load a record with null types and a null guide value and confirm there is no crash and that editVisitFour and editVisitTwo are hidden. It should also confirm that "异常" still shows editVisitFour and that an option containing "其他" still shows editVisitTwo.